The composable lambda bodies in the UI classes check their receiver parameter through an unclear helper, `j4.i_2.e`, and compare values through `j4.i_2.a`. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics so the null checks and equality checks are obvious.

In SessionMenuContent, the invoke body casts its three arguments. It then calls `j4.i_2.e(FlowRow, "$this$FlowRow")` before the skip test `(changed & 0x11) == 16 && $composer.B()`. The name `j4.i_2` says nothing about what it does. Given its arguments, a receiver and the parameter name, it is probably a non-null parameter check. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import.

The same pattern shows up in SponsorListContent, ShareScreenContent and ShareScreenLambda. ShareScreenContent and ShareScreenLambda also use `j4.i_2.a` for the composer key comparison, which maps to `Intrinsics.areEqual`. I will change them all together so the UI package stays consistent. Before assuming that `j4.i_2.e` throws exactly as `checkNotNullParameter` does, I still need to look at what it does. Keeping the message string "$this$FlowRow" unchanged means any error text stays the same if the two match. A test should confirm that passing a null receiver still throws, and that a non-null receiver renders all three buttons when no skip applies.